On the search screen, touching a sort button wipes the loaded results as soon as the finger goes down, even when that touch is then cancelled by a scroll or by sliding off. A cancelled touch should leave the results and paging untouched. Only a completed tap should reset and reload.

Right now `onTouch` for the sort buttons splits the work across two events. ACTION_DOWN sets `pageNo` back to 1 and clears `goodsList`. ACTION_UP then calls `sortGroup.check` with the view id and picks the new order and reloads. A gesture that starts with DOWN but ends in ACTION_CANCEL, such as the parent grabbing a scroll, still leaves the list empty and paging reset, with no reload to refill it. The fix is to move the reset into the ACTION_UP branch so the whole sequence runs only on a completed tap. The handler still returns false, so the RadioButton keeps receiving the events.

The category fragment and the category activity share this DOWN/UP split and need the same move. Those two should also call notifyDataSetChanged on their adapters after clearing. This handler may want the same, but I still need to check how its adapter is tied to `goodsList`. The test should dispatch DOWN and then CANCEL on the price button and assert that the results are unchanged. It should then do a real tap and check that the order changes to price-sorted.